When a user goes back from the article-variety step of onboarding, their selections stay put. The static valuesArray outlives the activity, so returning to the step later shows stale choices and Next may submit them. Going back should clear the step's selections.

Today onBackPressed in ArticleVarietyActivity calls super and then checks valuesArray.isEmpty() inside an empty if block, which does nothing. valuesArray is a public static HashSet, so it keeps its contents across instances for the life of the process. Because of that, the variety ids picked before pressing back are probably still there the next time the step opens, and Next reads them. The sibling steps have the same dead isEmpty() call: CategoriesActivity and MyLanguages. I will replace each with valuesArray.clear().

I will clear only valuesArray and leave varietyArray alone, to match MyLanguages, which also clears only valuesArray. I will update the class comment so it no longer says the class only reads the sets. A test should pin down that after the user taps some rows and presses back, ArticleVarietyActivity.valuesArray is empty. The same check should cover the categories and languages steps.